The multi-request cache class is hard to read. The flag on takeResponse is called "match" although it decides whether the cached entry is removed. Response keys are named as if they were URLs when they are tags. The error logging repeats a hard-coded "MultiRequest" string instead of the class's log tag. I want clearer names and consistent log tagging, with exactly the same caching and error behaviour, so future edits do not misread the code.

Today takeResponse(tag, match) returns null when the responses map is null or empty, and also resets the map to null in that case. Otherwise, when the map holds the tag, it returns the cached HttpResult. The boolean decides whether the entry is taken out with remove or just read with get. The comment already describes that flag as removal, so calling it "match" is simply wrong. I'll rename it to remove and the local to result. I am keeping the logic as it is, including the null reset.

In the parsing loop each top-level key becomes a tag and is stored with its object wrapped in an HttpResult. The variable is called url and is built from keys.next().toString(). I'll call it tag and fold the construction into the put call. Dropping toString only compiles if keys is typed as a String iterator. That is probably the case, but it needs a look. The JSONException handling stays as it is.

For the error switch on codes 10 and 25 and the default, I'll log with TAG rather than the literal "MultiRequest". I need to confirm the class already declares TAG, and what its value is, because any log filter that matches on "MultiRequest" would break if the value differs.

Nothing outside the class should need to change, since the public signature keeps its types and only the parameter name changes. A test should pin down three things:
- With remove true, a second take of the same tag returns null.
- With remove false, the entry survives.
- An empty map still yields null.